The birthday customer listing screen has fallen out of step with the shared pieces it depends on. These are the call and call-status response models, the feedback-save response, the common alert dialog callback, and the timer flag on the home activity view model. As a result the birthday campaign's click-to-call flow no longer lines up with the rest of the app. Bring this screen in line with the current shared definitions. Placing a call, reading its status, saving feedback and handling the waiting timer should behave exactly as before, and the screen should match the other campaign listings.

The screen currently runs the whole click-to-call cycle itself. When the make-call response carries status "200", it stores the returned id in callMaskingId and starts the calling GIF timer. After the call, the status handler checks the result. An empty record list opens the bottom sheet with 0. Otherwise it copies startTime, endTime and billSec from the first record into the API fields and opens the sheet with billSec as a long. On feedback save, it parses the first element's value and treats a positive number as success. It then shows an alert whose callback calls callStatus() again. A phone-state receiver dismisses the "cancel call" alert and cancels DialogHelper.timer while the view model reports the timer as started. Starting or restarting the timer marks it as started again.

Every one of these touch points uses a name the shared code no longer offers. The responses are read through a capitalised Data, but the shared response classes probably now expose a lowercase data. The feedback value is read through value, while the feedback item's field is probably now Value. The alert listener overrides onClick, but DialogInterface's callback is okClick; the focus screen's save-dialog listener already implements okClick. The timer flag goes through isTimerStarted() and setTimerStarted(...), but the view model probably now exposes isTimerStarted as a plain mutable property.

I could add the old names back to the shared classes as aliases or compatibility accessors. That would keep two spellings of the same field and two callback names on one interface. The other campaign screens, such as the CRM and surgical strike fragments, are being rewritten against the current names, so the cleaner fix is to update this screen's call sites. The shared definitions stay the single source of truth. The edits are purely mechanical renames at each use.

I want no behavioural drift from these renames. The timer check keeps its explicit `== true` comparison, so it still works if the property is nullable. The receiver still sets the flag to false after cancelling. The "Wait" button and the initial start still set it to true. The null-safe chains on the response stay as they are, so an absent list still does not crash at the point of access. The empty-list check still compares size to 0. The success check on the make-call status stays the literal "200", and the feedback threshold stays greater than zero. The alert's confirm action must still call callStatus() for the same callMaskingId. With the callback renamed, the override now lands on the real interface method and is not left dangling.

Beyond this file, I still need to search the project for any remaining uses of the old accessor and setter, the capitalised Data, the lowercase feedback value and onClick on DialogInterface. Any other listing screens that were not touched should probably be updated the same way, or the build will still fail.

For tests, the build compiling cleanly is the first bar. Beyond that, a feedback-save test should feed a response whose first Value is "1" and check that the success alert appears. Its OK action should trigger a status request. A status test should cover an empty data list opening the sheet with 0, and a populated list passing the first record's billSec through. A receiver test should confirm that a phone-state broadcast cancels the timer and leaves isTimerStarted false.